When a response body is not a JSON object, such as a top-level array or plain text, the Gson response converter quietly returns null. That null then surfaces as a confusing "empty response body" error. A body that cannot be parsed should fail the call as a conversion error, not pass as a successful reply with nothing in it.

Right now GsonResponseBodyConverter builds a JSONObject from the body string. When that throws a JSONException it prints the stack trace, closes the body in the finally block and falls through to return null. ApiCallAdapterFactory cannot tell that null apart from a reply that really has no body, so it posts an error carrying response.code() and "empty response body". For an array that comes back as a 200. I'll wrap the JSONException in an IOException and rethrow it. The converter contract already lets IOException through, and I expect Retrofit to route it to the failure path instead of to a response. The finally block still closes the body on every path.

The converter's own comment and the null-body comment in ApiCallAdapterFactory both need rewording. The null branch should now only cover 204 or 205 replies. GsonConverterFactoryTest should assert that an IOException is thrown for "[1,2]" and for "not json", and that an object body still parses. ResultPlumbingTest's "array" case should now expect "network" where it used to expect "error 200".